The board-games play test breaks on a reversi position where the only legal move is a pass. The step that taps the piece of the first legal move expects a piece to exist and fails. The test should fall through to the pass prompt handling instead.

When no shadows are shown and the history is non-empty, the test casts the model to TableGame, maps the first history move to a node index through table.rules.getNode, and clicks the payload of table.cardTable.getNodeByIndex. For reversi's pass, the first history entry is passIndex, and probably no slot on the table corresponds to it. getNodeByIndex then likely returns null, and dereferencing it for the payload throws before the test reaches the existing pass-prompt branch right below.

I'll keep the lookup, hold the SlotMap.SlotNode in a variable, and click only when it is non-null, with a comment pointing to the pass prompt. I'm choosing not to check for ReversiGame and passIndex up front. That would duplicate the condition below, and the null check also covers any other move that has no piece. The following branch still needs the history size to be 1 and the first entry to be passIndex, so a pass position should now reach the button click. The test should confirm that a reversi forced-pass position plays through.